In TabData, several local variables have names that hide what they hold. The layout loop calls a tab's layout result `offset`, though it is the tab's height. applyStyle reads its two style settings into `i` and `b`. The names should say what each value means so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the tab layout loop, each ContentItem's layout(h, available) return value goes into a local named `offset`. It is then compared against `max`, which tracks the tallest tab, so the value is a height, not an offset. That is confusing, because right next to it the loop tracks real horizontal positions (`xs`, `xe`). Renaming it to `tabHeight` removes the mixup. In applyStyle, `i` and `b` hold the values of setting keys 157 and 158, which feed `tabPadding` and `wrapAround`. Calling them `padding` and `wrap` makes the link to those fields obvious. The existing comment already explains the key numbers.

This is a rename only. The null checks, which keep the earlier value when a key is absent, and the comparison `> max` stay exactly as they are. These are method locals, so nothing outside the file is affected. I should check that `tabHeight`, `padding` and `wrap` don't shadow or clash with any field or other local in those methods. Existing tests for layout and applyStyle should pass unchanged. If any are missing, useful ones would pin down that `max` ends as the largest tab height and that absent keys keep the prior `tabPadding` and `wrapAround`.